The favorites tree has fallen out of step with the application's service accessors. It still asks the mode object for a user store, a catalog and a data source, and for a filter level. It also calls tree-frame, desktop, navigator and state helpers under names that are being retired across the project. It needs to talk to the current settings, database and access-control services again, so it builds alongside the other UI classes. Saved folders, history, search results, document refs and tree expansion must keep working exactly as before. The document-selection routine also needs to be reachable from other classes in the same package.

Right now FavoritesTree reaches everything through AppStart.getMode(). It calls getUserStore() to persist favourite folders, search results and history. It calls getCatalog().getEntries() to seed the top-level node map, and getDataSource() for loadTable, loadIds, listRange, addRefs, releaseRefs, filterVector, isAvailable, containsInfo and getChildItems. When it numbers a document's nodes it calls getFilterLevel(). It also leans on several helpers by older names: SizedNamedEntry.getId(), the desktop's getWindowPaths, getCurrentDocument() on the navigator, AppState.canNumber, and openTreeNode on the tree frame. Other UI classes, WelcomeFrame among them, are moving to getSettings(), getDatabase() and getMainWindow() on the mode object. This class has to follow or it stops building.

The fix is a direct rename to the accessors that now exist. Favourite folders go through getSettings().loadSavedSearches() and saveSavedSearches(). History goes through loadIdList() and saveIdList(). Search results go through loadCoverImages() and saveCoverImages(). That last pair is an odd name for word lists and I can't tell why it is called that. I need to confirm that these methods really store and return Vector<WordList>, because the loop casts the result straight to that type. The product list for buildTree comes from getAccessControl().getProductList(), and toIdMap keys on getKey() instead of getId(). I still need to check that getKey() returns the Integer the map expects, since buildTree later removes keys 4 and 188. All data-source calls move to getDatabase(). loadFavorites still stores the result in a local typed DataSource, so I have to make sure that what getDatabase() returns can be assigned to that type. If it can't, the local's type changes too.

The filter level used by AppState.numberVector and the per-node check becomes DateFormatter.today(), which is assigned to the same short. That changes where the value comes from, not just its name. The matching check is now AppState.matchesRange, with the same arguments that canNumber took. I'll verify that today() has the same meaning the old filter level had for numbering. If it doesn't, document nodes will be filtered differently.

I could add forwarding methods on the mode object under the old names. That would spread two vocabularies across the codebase just as the other frames are dropping them, so I'll switch call sites here instead. The same applies to the desktop, where getFramesForNode replaces getWindowPaths and is still iterated as a map keyed by DocumentTreeWindow. On the tree frame, setVerticalScroll replaces openTreeNode and still takes the path's Y bound. On the navigator, getContext() replaces getCurrentDocument() in the document-number comparison. The bare getCatalog() calls before ProductRegistry.loadProductFile become bare getAccessControl() calls, and are presumably there only to force initialisation.

selectDocument goes from private to package-private. That is probably because a task or listener in app.config now calls it directly instead of going through the async wrapper. I'll find the caller and confirm that it runs on the event thread, since the method reads the tree's selection.

For testing, a round trip of favourites is the key check. Save folders and documents, restart, and confirm that the same tree comes back from loadSavedSearches. Do the same for history with the id list and for search-result word lists. Releasing a document from favourites should still drop its ref. Expanding a branch whose contents changed at the source, where listRange returns null, should rebuild the branch, reload the open windows and restore the expanded paths. buildTree should still hide products 4 and 188.